The goods-type rename screen handles its save button with a method called onPaySuccess, although no payment is involved; it validates the new class name and saves it. The misleading name confuses readers. The same name is misused on several other shop forms and should be corrected everywhere.

In this activity, onClick routes the modify_complete_tv tap to a private onPaySuccess method. That method reads modifyEt, toasts modify_blank_warn when the text is empty, and per its doc comment goes on to check for invalid characters, an unchanged name (which closes the screen without a request) and a duplicate name. Nothing about it relates to payment. The name was probably copied between activities. I am renaming it to saveClassName because the method does more than validate: it also acts on the result. The order of the checks and their behaviour stay exactly as they are, and the doc comment already describes the method correctly.

The same misnomer appears elsewhere. The modify-goods and release-goods forms get validateForm, and the business-activities form gets validateInput. The business-activities method also stores the trimmed amounts, and the comment that mentions the old name needs updating to match. The method is private, so the only caller to change here is the switch case. No test should change: the same taps should produce the same toasts and requests.